The rule class that gates surveys on device targeting is called MobileNetworkRule, even though the parameter holding it is deviceTargetRuleInteractor and it works on a DeviceTarget. The name suggests a network check and misleads readers. It should be named after the device-target rule it implements.

Today SurveyTargetingEvaluator takes a MobileNetworkRule for its deviceTargetRuleInteractor parameter. The class's own doc says it casts the target to a DeviceTarget (throwing otherwise) and blocks when MOBILE is missing from deviceList. So it is really the device-target rule. MOBILE is only one value it checks, not the thing it is about. The mismatch between the parameter name and the type is the whole problem. I am renaming the class to DeviceTargetRule, and its file moves with it. I am not renaming the parameter to match the old type, because the parameter already describes the behaviour correctly.

This is a pure rename with no change in behaviour. The @Inject constructor stays as it is. Besides the import and the constructor type here, SurveyTargetingEvaluatorFactory builds the rule directly and needs DeviceTargetRule() too. Other references, probably tests and any injection bindings, still need a look. Existing tests for the rule should pass unchanged once they point at the new name.